When the AES key content is blank, the config loader builds a File from the configured aesKeyFilePath before checking whether that path is blank at all. The first lookup should follow the same check-then-use order as the system-property and environment-variable fallbacks, with identical behaviour.

Right now, when aesKeyContent is blank, I read aesKeyFilePath from the root node with asText() and immediately construct aesKeyFilePath_tmp from it. Only afterwards does the condition test StringUtils.isBlank(aesKeyFilePath) or !aesKeyFilePath_tmp.exists(). So a File is made whether or not the path is usable. With Jackson, asText() probably never returns null, so this likely does no harm today. Still, it is the only step that breaks the pattern. The system-property fallback right below checks for blank first and only then calls new File(...).exists(), and the short-circuit keeps File construction away from a null value. That matters because new File(null) throws.

The simplest fix is to drop the temporary and write new File(aesKeyFilePath).exists() inline after the blank check. All three sources then share one shape. I considered a small helper for "blank or missing", but that touches more lines than this cleanup needs. A test should cover three cases: a blank aesKeyFilePath falls through to the system property, a non-existent path also falls through, and an existing file is kept.